On the OTP screen reached after choosing a new password through forgot password, tapping resend does not send a fresh code the reset flow accepts. The resend should send a new code to the same phone number, and entering that new code should complete the reset so the user can log in.

Today resendOtpByType in AuthVerifyPhoneActivity handles only the login case itself. When resetPasswordRequest is set, it falls through to super.resendOtpByType with just the type. The comment says the base class handles reset password, but that path is not tied to the reset flow. The reset presenter is what requests OTPs for a reset, and its answer is probably what sets the request id the reset sends. So a code resent by the base class likely goes out under an id the reset does not use, and typing it fails.

I will add a resetPasswordRequest branch that asks resetPasswordPresenter.requestOtp again. It builds the request with generateRequestOtpReq, passing the reset request's phone number and currentRequestId, or the original requestId if there is none. It also sets typeOtp to the chosen type. I'm routing it through the presenter and not patching the base class, because the presenter's existing response handling should then update the request id with no new wiring. I will update the comment to match. One open point is how the presenter handles a null first argument; that needs a look. A test should go through forgot password, type part of a code, and tap resend. It should check that a second, different code goes to the same number and that the half-typed field clears. Then it should enter the new code and check that logging in with the new password works.